The example host's command scripts can't exercise two things we need to demonstrate. First, the credential command only accepts a single user as the initiator, so there is no way to check credential mappings that depend on group membership. Second, there is no way to change a provider's configuration while the host is running. That means we can't show that providers react to changes at runtime, for example an LDAP authenticator picking up a new credential or pool size. The same should work for the X.509 identity-assertion lookup's configuration, under the name "x509".

Today the "credential" command builds the initiator Subject from the fourth token alone, adding one WLSUserImpl. Any mapping keyed on groups therefore can't be reached from a script. The host also keeps provider configuration beans in the configs map, by the provider's name in the config, but only reads them at startup. The X.509 lookup's bean, built in the x509 setup alongside LDAPIdnAstnDelegate, is not registered there at all. So there is neither a command to mutate a configuration nor a name to address the lookup's one.

For the initiator, I'll keep the existing token and let it carry a comma-separated list. The first entry is the user; the rest become WLSGroupImpl principals. This keeps every existing script valid, since a name without commas behaves as before. It also avoids adding positional arguments, because the optional key algorithm and similar arguments already sit at fixed later indexes. The "no credential for" message should name just the user, names[0], not the whole list.

For runtime changes I'll add a "set" command taking a config name, an attribute and a value. It looks up the bean in configs and delegates to ProviderConfig.update, which the LDAP authenticator test also uses to change Credential and ConnectionPoolSize on a live bean. I'd rather route through that than poke at providers directly, so the host exercises the same path the providers are meant to observe. An unknown config name should fail loudly with an IllegalArgumentException rather than silently doing nothing, and on success the command prints "done" so scripts have something to match. Registering the X.509 bean in configs under "x509" makes it settable too. The comment on the providers/configs maps should say that name lives there as well. The split value carries no quoting, so a group name containing a comma can't be expressed. That seems acceptable for an example host.

Tests should pin down three things. A credential command with groups should reach a group-based mapping. A set on a live configuration should take effect on the next request. A set on an unknown name should report the error. The LDAP test already checks that changing Credential breaks and then restores listing, and that a pool size change keeps login working. Script-level coverage of "set" probably still needs a look.